The page layout binding no longer matches the view model it binds to. The view model's getters for the item list and the page header summary appear to have been renamed, so the binding has to follow them. The layout should compile again and keep showing the list and header.

The binding implementation reads `viewModel.items` through `getVmList()` and `viewModel.summary` through `getLokiPageHeaderViewDataModel()`. It registers the summary as live data at index 1 and reads `getViewProvider()` for the view provider. The view model's accessors probably now come from fields named with an `m` prefix, so they are `getMVmList()` and `getMLokiPageHeaderViewDataModel()`. The old names would no longer resolve, and this class would fail to compile.

I'll point both reads at the new getters and leave everything else alone: the null check on `viewModel`, the `getViewProvider()` call, and the `updateLiveDataRegistration(1, viewModelSummary)` call. Renaming the getters back in the view model would also work. I still need to check that the layout XML expressions and any other generated binding classes agree with whichever names I keep, otherwise the next regeneration will undo this. A test should confirm that the items list and the header summary still bind and update when the live data changes.